Three behaviours of the compatibility client have no tests guarding them. Renaming a form to the name it already has should succeed and keep that name, while creating a second form with that name should still be refused. A persistent object whose bytes are replaced directly should return the object those new bytes hold, not the one set earlier. Duplicating a plain filter should give a separate filter of the same object type. These are easy to break quietly, so each needs a test.

The object API test class already runs lots, sublots, units and other client objects against a shared `server`. It does not yet cover forms, persistent objects or the base `Filter`. I can't assume these paths are right just because nothing fails today. A name-uniqueness check could treat a form's own current name as a clash. A persistent object could cache the value from `setObject` and miss a later `setByteArray`. `duplicate` on the base class could return the same instance or lose the object type. I still need to read the implementations to see how each one actually behaves.

I'll add three small tests, one per behaviour. For forms, I create "FORM-N" through `getFormManager().createForm`, set the same name, check `getName`, and then expect `IllegalArgumentException` from a second `createForm` with that name. That proves the self-rename didn't weaken the uniqueness check. For persistent objects, I call `setObject("first")` and check that it is ok. Then I write the bytes of "second" with `Converter.toByteArray` and expect `getObject` to return "second". Using the project's own converter keeps the bytes in the same format the object reads back. For the filter, I build one with object type 19, duplicate it, and use `assertNotSame` plus `assertEquals` on `getObjectType`. Passing the type as a `(short)` matches the constructor.

This is test-only work. The imports need `DeAnzaForm`, `DsPersistentObject`, `Filter` and `Converter`. I should also check that `assertThrows` and `assertNotSame` are statically imported. If any of these tests fails, that points to a real fix needed in the client classes.